In the add-shopping screen, the button fields have names that do not match what they do. The field called addBudgetButton saves the item. addTaskButton increments the quantity, and confirmButton decrements it. Anyone reading or changing the click wiring is misled by these names. The fields should be renamed so each one says what its button does. The behaviour of the screen must not change. This matches the same naming cleanup being done in the other activities.

In AddShopping, the view found by R.id.submit_shopping is stored in addBudgetButton and gets a SaveClickListener. The view for R.id.shopping_add is stored in addTaskButton with an IncrementClickListener. The view for R.id.shopping_reduce is stored in confirmButton with a DecrementClickListener. None of these names fits the listener it carries. I'll rename the fields to saveButton, plusButton and minusButton. They follow the listener each button has, not the layout ids, because shopping_add and shopping_reduce would be vague as field names. I'll leave the resource ids and listener classes alone. Changing them would touch the layouts and the other classes for no gain. The other activities are getting the same treatment: a save button becomes saveButton, a cancel button becomes cancelButton.

This is a private rename only, so nothing outside the class can refer to these fields. I still need to search the rest of AddShopping for any other reads of the old names before I remove them, and the compiler will catch any I miss. There is no runtime behaviour to test. A quick manual check is enough: the save button still saves, plus raises the quantity, minus lowers it, and cancel still asks for confirmation before exiting.